The download database helper and the download manager speak about download states only in bare integers: 0 for a missing row, 1 for running, 2 for waiting, 4 for finished. The meaning lives in scattered comments, and the two classes can drift apart without anyone noticing. I want both to use the same named states that the download manager interface defines, with no change in behaviour. Then a reader can see which state is meant, and a value can't be mistyped in one place only.

Today `getStatus` returns 0 for an empty url and also when no row matches. Its doc comment admits that a stored status of 0 can't be told apart from a missing row. `getWaitingDownloadInfo` queries rows whose status is the string form of 2, and `getDownloadingCnt` counts rows with status 1, each explained only by a comment. Across the interface boundary, `DownloadManagerByAD` compares against 0 and 2 and writes 1, 2 and 4. Nothing ties these numbers together except the engineer's memory.

I'll have `DatabaseUtil` import `IDownloadManger` and use its `STATUS_NOT_EXIST`, `STATUS_WAITING` and `STATUS_DOWNLOADING` constants, then drop the comments the names make redundant. I'll update the doc comments to name the constants. I'm keeping the constants on the interface rather than in a private enum or a second set in the database class. The manager already implements that interface, so both sides then read one definition. The manager's add check, the status it assigns and the completion update to `STATUS_DOWNLOADED` have to change together, or the two sides disagree.

The values matter because rows already stored hold raw integers. `STATUS_DOWNLOADING`, `STATUS_WAITING` and `STATUS_DOWNLOADED` must stay 1, 2 and 4, or existing databases are misread. That is worth checking in the interface. `getDownloadingCnt` still returns 0 when the query fails, and that stays as it is. A test should pin down three things. `getStatus` on an empty url and on an unknown url both return `STATUS_NOT_EXIST`. A row saved as waiting is the one `getWaitingDownloadInfo` returns. `getDownloadingCnt` counts exactly the rows saved as downloading.